The vivo push receiver, QDVivoMessageReceiver, refers to its generic JSON object through a type with an unclear name, yp1, imported from the unnamed package. The same type turns up across the app, and other classes are moving to Gson's own JsonObject. This receiver should do the same so that readers can tell what the payloads are parsed into. The type also has to match QDVoipActivity, which reads cmdInfo. Call handling from push payloads must stay exactly as it is.

Today onCallMessage and onTransmissionMessage both parse the incoming message string with QDGson.getGson().k into a yp1. They check t("avdata"), then decode that field with QDUtil.decodeString and store the result in the static cmdInfo. In onCallMessage the decoded string is parsed again into a yp1 so that fields such as "sendid" can be read with q(...).h(). A payload without "avdata" is parsed and then ignored. Because cmdInfo is stored before the second parse, it keeps the raw command even if that parse fails. The only thing in the way is the yp1 name, which says nothing about what it is.

I plan to change only the declared type: switch the import to com.google.gson.JsonObject and pass JsonObject.class to the parse calls. I considered rewriting the calls to the named Gson methods (fromJson, has, get, getAsString), as QDPersonChatActivity now does. I am leaving k, t, q and h as they are, because QDVoipActivity, QDSignFragment, QDSmileFragment and QDSearchInboxActivity keep those short calls on JsonObject in the same sweep. A wider rename here would mix two concerns. I still need to confirm that these calls resolve on the imported type in this build.

QDVoipActivity parses cmdInfo into the same type in the same sweep, so the two stay in step. A test should check three things. A payload with "avdata" leaves cmdInfo holding the decoded string and starts a call using the parsed "sendid". A payload without "avdata" does nothing. onTransmissionMessage still sets cmdInfo and launches QDVoipActivity.